The nickname update request in UpdateUserNameActivity is built with hard-to-read temporaries: maps named p1_actionInfoMap and p_paramMap, plus intermediate JSONObject and String variables that are each used once. Make the request construction readable, matching how the other request-building screens are being tidied. The request sent to the server must stay exactly the same.

Right now updateNickName puts imei, customerId and nickName into p1_actionInfoMap. It wraps that map in a JSONObject and turns it into a string, p1_actionInfo. It then puts "updateCustomerInfo" under action_name and that string under action_info in p_paramMap. Finally it serializes p_paramMap into params under "param". The wire format is a JSON string nested inside another JSON string. The names with p1_ and p_ prefixes say nothing, and the one-use temporaries hide that nesting. I'm renaming the maps to actionInfo and action and inlining the JSONObject/toString calls, so the double encoding reads in two lines. I'm doing the same in RecycleRecordsActivity, so the screens stay consistent.

I'm not pulling this into a shared helper yet, though the repetition across activities suggests one. Keeping it local keeps the change purely cosmetic. The main thing to check is that serialization doesn't change: action_info must still be a string, not a nested JSONObject. A test should check that the "param" value, parsed, has action_name "updateCustomerInfo" and an action_info string that parses to the three fields.